The full-screen video loader no longer matches the strategy callback contract that the splash, reward, interstitial and feed loaders now share. It still overrides and calls the old failure methods, so the class no longer lines up with the interface the strategy layer invokes. Strategy failures, parse errors, load errors and empty-strategy cases may never reach the reporting and app listener. The full-screen loader should receive and raise these outcomes through the same callbacks as the other ad types, so its bid-result reporting keeps working.

Today the full-screen loader's strategy callback overrides `onAdFailed(adSeat, errorCode, errorMsg)` and `onAdFailedWithList(adSeat, errorCode, errorMsg, adBeanList)`. Elsewhere in the class the code calls `listener.onAdFailed` for four cases. The first is the `onFail` relay. The second is an `InvalidProtocolBufferException`, which uses code 145. The third is a null `t`, which gives code 107 and "ad load error". The fourth is an empty strategy, which gives code 110 and "strategy data empty". The other loaders now override `onSuccess(requestId, code, message, list)` in place of their own `onErrorWithAds`/`onErrorWithList`. The feed loader calls `callback.onError(requestId, 110, ...)`. The channel manager delivers its timeout (141) and its buffered-error result (107) through `adLoadParams.onSuccess(...)` together with the ad list. So the shared interface has probably settled on `onError` and `onSuccess`, and this class is the one left behind.

The fix is to keep the behaviour and change only the names. Every place that raises the failure should call `onError`. The callback's two overrides become `onError` and `onSuccess`, and their bodies stay as they are. The list-carrying method is still the failure path. It still calls `FullInsertionReporter.reportBidResultWithAds(2, ...)`, and only when `orderId` is non-empty. The plain error path keeps its own orderId check.

I could add an adapter that keeps the old names, but the other loaders already override the new names directly, so following them keeps all ad types the same. I still need to check the full-screen listener type and any other implementers for leftover references to the old names. A test should drive each case and check which callback fires and with which code: parse failure gives 145, null load gives 107, and empty strategy gives 110. It should also check that the list-carrying callback reports the bid result only when an orderId is present.